The remote control's content-info strip no longer builds against the current UI framework, image loading library and playback model. Several helpers it leans on have become member-style calls, some fields and accessors were renamed, and the tristate progress bar now works in floats. The view should compile again and behave as before: the logo or restricted title, the channel title, start-over detection, the catch-up elapsed and total times, the buffered range, and tap or drag seeking on the bar. Until it builds, the remote screen and anything depending on it are blocked.

Right now this view calls the timeshift check as a free function, isTimeshiftActive(playbackStatus), in three places: twice when it picks the logo (restricted and normal) and once to compute isStartover. It reads playbackStatus.timeShiftStatus for both the state and the tsb time. It formats times with formatDuration(long), and it feeds IrisTristateProgressBar through setSecondaryProgress, setPrimaryProgress and setMax with Long values. For images it reads ProductImages.defaultImage and imageLocator. It builds the loader through ImageDownloader.getInstance(context) and sets imageLocator, placeholderResId and errorResId on the CoilRequestManager. None of these match the APIs the module builds against now, so the file fails to compile rather than misbehaving.

The fix is to follow each renamed or reshaped API and leave the logic alone. The timeshift check becomes an extension on the status, and the sibling RemoteTrickplays view moves to status.isTimeshiftActive() as well, so both views read the same way. formatDuration becomes a call on the Long itself. The timeshift status property is now spelled timeshiftStatus. The progress bar takes floats, so duration, elapsed and the tsb offset (tsb.time minus start) each get toFloat(), and secondaryProgress and max become property assignments. I could wrap the old call shapes in local helpers inside this file to avoid touching the call sites, but that only hides the new API and would drift from RemoteTrickplays.

The constructor also changes. Both this view and RemoteTrickplays pass four arguments to ConstraintLayout. I'll drop the fourth (defStyleRes) and use the three-argument form with defStyleAttr 0 in both views. Inside SeekBarOnTouchListener, the bar's progress is set through setProgress(x) instead of the property, and max is set as a property in the rescale path. The class becomes internal inner, because it has no reason to be public API.

The edge cases live in the catch-up branch. When elapsed exceeds duration the start label still shows the duration, so the label never runs past the end. VODProgramme still counts as fully buffered, with secondary progress equal to duration, and other deliveries stop at the timeshift buffer. date!! is still asserted, so the non-null assumption the comment describes carries over unchanged. Converting to float loses precision only for very large millisecond values. Since the touch listener rescales max to the pixel width on the first move anyway, that loss shouldn't show on screen. The seek comparison motionEvent.x < secondaryProgress stays in pixels, as the comment says.

The image path needs the most care. ProductImages now exposes placeholderResId and imageUrl in place of defaultImage and imageLocator, and the loader comes from ImageDownloader.with(context) with a locator property. I still need to check what the new CoilRequestManager offers for placeholder and error drawables. The old code set both to the resource passed in, and that fallback should not be lost or confused with sizing fields. imageView.setImageResource(resource) still runs first, so the placeholder shows before any load either way. The generated binding for remote_control_full_layout_info_channel supplies the same view ids this file uses, so the binding references stay as they are.

A test should pin down the catch-up progress on concrete numbers. With start 0, end 3,600,000 and date 900,000, the start label should show 900,000 formatted, the end label 3,600,000, primary 900,000 and max 3,600,000. VOD should report secondary equal to duration, and a non-VOD delivery should report the tsb offset. For the touch listener: releasing at x below the secondary progress should call onSeek with the percentage (x 250 on width 500 gives 50.0), and releasing beyond it should report onSeekBlocked. A restricted content item should still end with the restricted title visible. A logo test should confirm that the placeholder resource shows while the locator loads.